In the activity for changing a user's phone number or email, nearly every private helper takes a parameter called `txt`, whatever it actually holds: the current step in the flow, the count-down button state, a phone number, an email address or a dialog message. Reading the step logic or the save-to-session code means tracing each caller to learn what `txt` is. Each parameter should say what it carries. Behaviour must stay exactly the same, since this is only about making the code easier to read and review. The avatar update in the personal-info screen, whose argument is really a URL, needs the same treatment.

Right now `buildProgressItems`, `showStep` and `renderCountDown` each take an `Int` named `txt` and compare it against constants: `STEP_PASSWORD` in the first, `STEP_PASSWORD`, `STEP_PHONE` and `STEP_EMAIL` in the second, and `COUNT_IDLE` in the third. `updateUserPhone` and `updateUserEmail` take a `String` named `txt` and write it into `userInfo?.u_phone` or `userInfo?.u_email` before calling `UserSession.saveUserInfo`. `finishWithResult` and `showDialog` also take a `txt`. The name tells the reader nothing. In `showStep` especially, `txt == STEP_PHONE` reads like a string comparison, even though it is an integer step selector.

I am going to rename each parameter after its role: `currentStep` for the two step functions, `state` for the count-down renderer, `phone` and `email` for the session updaters, and `message` for `showDialog`. `finishWithResult` needs more care. Its argument only ends up in the "phone" extra. The email branch ignores it and reads `newEmail` from the field, so `phone` is the honest name here, not a broader `value`. It documents how the function actually behaves now. Whether that asymmetry is intended is a separate question, and I am not changing it in this pass. Another option is to replace the `Int` step and state values with enums or sealed classes. The constants already give the values readable names, though, and that would be a behavioural refactor, not a naming one. I am keeping this purely to names.

In the other screen, `updateAvatar(file: String)` receives the uploaded image's URL, not a file path. It sends it as `img_url`, stores it in `u_avator` and passes it to `CommonUtils.loadAvatar`. I am renaming it to `url` everywhere it is used inside the function, including inside the `success` callback, which captures it.

A parameter rename in Kotlin matters to callers only if they use named arguments. The phone/email helpers are all private, so the only thing to check is that no call inside the activity writes `txt =`. `updateAvatar` is public, so I still need to search the project for any named-argument call before renaming it. No tests are needed for new behaviour. The point to pin down is that nothing changes. The project should compile, and a pass through the password, phone and email steps, the count-down button and the avatar upload should produce the same progress items, session writes and result extras as before.